Dialog code that shows a secondary button without a loading state currently has to call the full SecondaryButton form. That means passing isLoading and labelLoading and working out the shifted changed and default bits by hand. A shorter SecondaryButton form that takes just modifier, text, enabled, showLoading and onClicked is wanted, so those calls stay short and the bit masks stay correct.

The full SecondaryButton takes modifier, text, enabled, showLoading, isLoading, labelLoading and onClicked, plus composer, changed and defaults. Its doc says defaults bits 16, 32 and 64 cover isLoading, labelLoading and onClicked. A dialog caller that has no loading state still has to supply both flags. It also has to place onClicked's changed bits two slots further along. That is easy to get wrong by hand, so I'd rather do the remapping once in an overload with the same name that delegates.

In the overload I keep the low 0xfff of changed as it is, since the first four parameters sit in the same places. The three bits at 12 move up to 18, which skips the two 3-bit slots for isLoading and labelLoading; those slots stay zero, so they count as uncertain. For defaults I keep the low four bits, set 0x30 so isLoading and labelLoading take their defaults, and move bit 4 (onClicked) to bit 6. The false arguments only fill the slots, because the default bits win. A test should check that the short form behaves the same as the full form called with the remapped masks, including a defaulted onClicked. Any dialog call sites that want the short form probably still need a look.